The Robolectric tests cannot yet drive the password-protected safe mode, and the new row-actions tests need the same toolbar and view lookups that live only in MainActivityTest. The shared test base should let any test store a password, type one into the open safe-mode prompt and confirm it, find a toolbar menu item, and find the first view of a given type. That way safe-mode flows and row actions can be tested without copying helpers between classes.

AppTestSupport already holds the shared Robolectric helpers. These include the latest-dialog getter and viewWithText, which walks a view tree looking for matching text. menuItem exists only as a static in MainActivityTest, so the new RowActionsTest cannot reach it. I'll move it into the base class, keep its signature, and delete the copy in MainActivityTest so there is a single definition. For safe mode, a test needs a stored password. It also has to answer the support AlertDialog prompt. setPassword writes "passwordset" true and "pass1" into the default shared preferences, and it commits synchronously so the activity sees the value at once. I'm inferring those key names from the app code, and they need a check against how it reads them.

enterPassword takes the latest dialog and finds its EditText. That field has no id I can count on, so I'll add a generic first(root, type) helper. It walks the tree the same way viewWithText does and returns the first instance of the given class. enterPassword sets the text, clicks BUTTON_POSITIVE and idles the looper. If the prompt holds more than one EditText, this picks the first in tree order. The tests built on this should confirm that the right password unlocks safe mode and a wrong one does not.